The calendar tab misbehaves in several places. The title's back arrow shows even when the feed is not floating. In the tools card under the calendar, only the first row of tools gets laid out. The side ad icon never becomes visible after its image loads. A cold start that asks to scroll to the almanac card ends up at the top, because the cards arrive after the request. Picking another year from 29 February in the date picker does not settle on a valid day. Each of these should work, and tests should hold them in place.

All of these problems live in screen behaviour that the existing tab test barely touches. Today the test checks the date title, waits for the "万年历工具" card to appear in the adapter's items, and then moves on to other dates. Nothing checks how the card is laid out, whether the title's back icon is hidden, or whether the side ad icon ends up visible. So the fixes going into the fragment and its layouts need assertions next to the ones already there, or they will quietly regress.

For the back icon, the rule is that iv_title_back shows only while the feed floats. Right after opening home the feed is not floating, so I can assert View.GONE straight after the title check. For the tools card, I suspect the GridView sits inside a list item and gets measured with an unspecified height, so it sizes itself to one row and only creates the children that fit. Checking the adapter's data alone would miss that. So I find each CardCommonItem position, add the LoadMoreAdapter's header count, and create and bind a holder through the RecyclerView's adapter. I then measure it at the list's width with an unspecified height, as a real list would, and lay it out. After that, gv_card_tool should report 4 in its adapter and 4 laid-out children. If the card falls back to a single row, the child count drops below the adapter count and the assertion catches it. To share the items between the wait loop and this scan, I take the adapter's list once before Await.until. That probably relies on getItems returning the live list rather than a copy, which I still need to confirm. The side ad icon loads asynchronously, so I wait on ad_side_icon_view turning VISIBLE instead of asserting it at once.

The scroll request is a timing problem. HomeActivity.startWithParams passes "scrollTo" with "huangLi", but on a cold start the cards are fetched after the fragment handles the intent. The request has to be remembered and applied when the cards arrive, rather than dropped because the target does not exist yet. A separate test builds HomeActivity with indicator 0 and scrollTo huangLi, then lets everything settle. It reads huangLiCardPosition from the tab by reflection and adds the header count. It asserts that the position is above 0, so the check cannot pass trivially at the top of the list, and that the LinearLayoutManager's first visible item is exactly that position.

For the picker, I set the date to 2024-2-29 through handleIntent and reopen the picker from ll_title_date. The title click is debounced against the wall clock, and the picker was just used in the same test, so I sleep past that window rather than fake the clock. Then I turn the year wheel to 2025. Setting the value alone does not fire the change callback, so I reset the inner wheel to 0 and call setValueInternal with the target index and notify set to true, as the existing 2030 case already does. After confirming, the title should read 2025.02.28 and not roll over into March.

Edge cases worth keeping in mind: the card scan has to use the adapter position, including headers, not the item index, or it would bind the wrong holder. The scroll assertion depends on huangLiCardPosition being set by the time things settle. The leap-day case only makes sense from a leap year into a non-leap one. The other direction needs no capping.